When the tests start the game on the headless backend, they clear the saved settings, and those settings are stored in the player's real preferences file in the home folder. Running the tests therefore wipes the developer's own game settings. The tests should keep their saved settings in a separate place inside the build output. The player's real file should never be touched.

Right now `startHeadless` builds a `HeadlessApplication` with only an empty `ApplicationAdapter` and no configuration. The backend then falls back to its default preferences directory under the user's home. The class comment says the tests start with the saved settings cleared. That clearing acts on the same file the real game reads, so every test run probably erases a developer's settings. I want the tests to own their settings file, under target/prefs, where the build already puts throwaway output.

`HeadlessApplicationConfiguration` has a `preferencesDirectory` field, and the backend resolves it relative to the home folder, not the working directory. So I can't just pass "target/prefs". I take the absolute home path and the absolute path of target/prefs, then relativize one against the other. That gives a path like ../../project/target/prefs, which lands in the right place once the backend prepends home. Both paths need to be absolute, or relativize fails or gives nonsense. This depends on the working directory being the project root, which is probably how the build runs tests. Nothing else should need changing, because the clearing code reads through Gdx preferences either way. A test should check that a value written to preferences ends up in a file under target/prefs and that the home-folder file is left alone.